Phone calls and the back key misbehave around mantra playback. When a call ends, the track starts playing even if the user had stopped it or never pressed play. Pressing back shows the "Want To Be Exit" dialog but the screen closes anyway, so choosing No does nothing useful. After the screen is closed, the player is never released and call-state changes still reach it. Wanted: after a call, resume only what the call interrupted. Choosing No keeps the screen open and the track playing. Closing the screen frees the player and stops reacting to calls. Tests should cover all three.

Right now the phone state listener in MainActivity is blunt. On RINGING or OFFHOOK it calls mp.pause(), and on IDLE it calls mp.start() with no condition. So any call that ends, even one that starts while nothing is playing or after the user pressed stop, starts the track. The existing test only checks that OFFHOOK pauses playback. It never checks what happens when the call ends after the user has stopped the track, so nothing catches this. On the back key, onKeyDown builds and shows the exit dialog and then falls through to super.onKeyDown. That lets the framework go on to its normal back handling on key up, which finishes the activity behind the dialog. The current test calls onKeyDown directly, skips that path, and so passes anyway. There is also no onDestroy, so the MediaPlayer is never released and the listener stays registered with the TelephonyManager after the activity is gone.

For the call handling, checking mp.isPlaying() on IDLE isn't enough, because a player paused by the call also reports not playing. I need to remember that the call did the pausing. A pausedForCall flag does that: set it only when RINGING or OFFHOOK actually paused a playing track, and on IDLE start again only if it is set, then clear it. The stop button and the item-selection handler both call mp.stop(), so they must clear the flag too. Otherwise a stop pressed during a call would still be undone when the call ends. Going from RINGING to OFFHOOK does not pause twice, because the second event sees the player is not playing and leaves the flag alone.

For the back key, onKeyDown should return true after showing the dialog, so the event is consumed and the default back behaviour never runs. onBackPressed itself stays as it is, so calling it directly still finishes. For cleanup, a new onDestroy calls listen with LISTEN_NONE on the TelephonyManager and then mp.release(). I unregister before releasing so no late call event lands on a released player.

The tests need to drive things the way the framework does. For the back-key test I dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onKeyDown. Then I check, besides the dialog and continued playback, that the activity is not finishing. For destroy I keep the ActivityController in a field set in start(), so a test can run pause, stop and destroy. The call test goes on from OFFHOOK: press stop, go through IDLE, RINGING and IDLE, and assert the player is still STOPPED.

The back-pressed test should start from a playing track with invalid-state emulation turned on, and fire RINGING so the flag is set before leaving. After onBackPressed it asserts isFinishing, destroys through the controller, and asserts the player state is END. Then it fires IDLE. If the listener were still attached, it would call start() on the released player, and with emulation on that should probably surface as a failure. That final IDLE is what pins down that the listener is gone.